The Kotlin account response does not carry the rider's consent statuses or the active sub-services the server returns. Consent setup and other features then lose that information, which used to be available on the account response. It should expose both fields again, read from their JSON keys.

GetAccountResponse is a Kotlin data class that maps JSON properties such as promo_code_info, server_provider and wav_info. It does not map the server's rider_consent and active_sub_services keys. The analytics module builds the ConsentManager by calling accountResponse?.getRiderConsent(). That accessor belonged to an earlier form of this response, and the Kotlin class has nothing like it, so callers cannot get the consent map. I am adding two nullable properties that default to null: riderConsent as a map from String to RiderConsentStatus, and activeSubServices as a list of AccountSubServiceEntity. Each carries its @JsonProperty name.

I am keeping them nullable rather than defaulting to empty collections. An absent consent map should probably stay distinguishable from an empty one, since ConsentManagerFactory may treat those cases differently. The caller in AnalyticsModule switches to plain property access. Other callers of the old getters probably need the same update. A deserialization test should check both keys, including the case where they are missing and the fields come back null.